The journalizing search result table holds only its eleven visible columns. It needs one more value per row that travels with the row, for example when rows are dragged out, but that users do not see. Without it, that per-row information is lost and the visible layout must stay unchanged.

Today the controller builds a JCVectorDataSource for ssJournalizingSearch with column labels from ssTitles and setNumColumns(11), then sets character widths for columns such as 3, 4 and 5. Each row therefore has room for exactly eleven values. Any extra per-row value, probably a key or identifier that whoever receives a dragged row needs, has nowhere to live. I will make the data source twelve columns wide and hide index 11 on the table, so the value stays in the row data while the visible layout and the existing width settings stay the same.

The alternative of keeping the value in a parallel list is fragile once rows are sorted or dragged, so a hidden column is simpler. I still need to check that ssTitles has a twelfth label, or at least that a shorter array is accepted. I also need to check that the code filling rows supplies twelve values, and that drag handlers or column loops do not assume eleven columns. A test should confirm that column 11 is hidden, carries the expected value, and survives a drag.